The ticket graphic objects (ellipse, rectangle, rounded rectangle, text and number) are hard to read and maintain. Their imports, constructor parameter types and copy and deserialization methods use short cryptic names, so it is unclear what a constructor takes, which method makes a copy, or what gets attached when an object is read from a stream. The comments repeat those names. The classes should use the descriptive names of the graphics library types and methods they extend and call, and their comments should match. Copying and loading saved tickets must work exactly as before.

The ellipse class extends GFEllipseGO and has a set of constructors that pass straight to super. Most of them take types with unclear names: sj for an ellipse, ol for a point, cl for a dimension, el for a rectangle. Copying is done by ϱ, which builds an empty GFTicketEllipseGO and hands it to य़. That method calls the parent's version and then copies the ellipse field. The private readObject restores the default fields and then calls Ⴎ twice: once with a new xj wrapping fk.ઢ(), and once with fk.ઢ().ઙ(). None of these names tells a reader what happens.

The sibling ticket classes need the same treatment, and the library and ticketbench types are being given descriptive names: GF2DEllipse, GF2DPoint, GF2DDimension, GF2DRectangle, GFGO, FrameLocationListener, copyForCreation, copyForCreationInto and addLocationListener. This file has to follow them, because otherwise it no longer compiles. I leave fk, ઢ and ઙ alone, since they are not part of this renaming. Java has no type aliases, and keeping both old and new method names would mean two overrides that can drift apart, so a straight rename is the cleaner choice.

The main risk is overriding. copyForCreation and copyForCreationInto must match the renamed base signatures exactly. If the base is renamed but this class keeps an old name, the code could still compile, but copies would come from the parent's method. That would probably produce a plain GFEllipseGO, or one that skips the ellipse assignment, and nothing would fail loudly. I will check that each override really overrides the base method, and consider adding @Override. readObject is private and found through serialization, so its name stays the same. The class and its fields also keep the same names, so saved tickets should probably still deserialize, though I still need to confirm that the base classes' serialized fields are unaffected. Loading still requires fk.ઢ() to be non-null, and that behaviour stays as it is.

The Javadoc that mentions य़ has to name copyForCreationInto instead. In the rounded rectangle and text classes, the comments describing the listeners need the same update. A test should check that copyForCreation on a GFTicketEllipseGO returns a GFTicketEllipseGO with the same ellipse, and likewise for the rectangle and rounded rectangle classes (rectangle and corner). It should also check that a serialize and deserialize round trip, with fk.ઢ() available, gives an object carrying both location listeners.